When the world engine is on, a match pins each player's respawn to their match's cell in the match world. Once the match ends, the pin stays, so a player who dies afterwards respawns in the match world instead of at the bed or respawn point they had set before. Players should get their own respawn spot back once their match ends.

Today the world engine puts each match in its own cell of the match world and sets every match player's respawn location to that cell's centre. That is correct during the match. Nothing restores the previous location later, though, so the match-world pin outlives the match. The fix is for the player state store to keep each match player's respawn pin from before the match and hand it back when they leave. Overwriting the pin with the world's spawn would be wrong, because it throws away a bed the player set on purpose. The stored value has to be optional, because a player may have had no pin at all, and that "none" case must be restored as well. The saved pin has to be recorded only the first time, so that pinning again during the same match cannot replace it with the match cell. Restoring must do nothing when nothing was kept.

The existing world-engine test reads respawn locations after the match. It probably has to capture them at "stop" while the pins are still the match's. I'll add a test that gives Bob a pin at 30 64 -30 in "world" before the match, lets the match end, kills him and checks that he respawns exactly there.